Picks made in the contact pickers, along with the "choosing approver" and "choosing copy-to" modes, are held in static state. That state survives from one test to the next in the mine-tab and contacts-tab suites. Later tests can then see stale picks or a picker mode left switched on. Each test should begin as if in a fresh process, so that results do not depend on test order.

The pickers keep their selection in MainActivity.checked and their mode in NotifyCenter.isChooseSPUser and NotifyCenter.isChooseZSUser. All three are statics. Robolectric probably runs the tests in one JVM, so nothing resets them between tests. A test that opens a picker, ticks people or switches a choose mode on leaves that state behind. The next test then gets a main screen that acts as if it is still picking. MineTest and ContactsTest both go into those flows, so both suites are affected.

I could clear the statics in production code when activities finish, but that would change app behaviour just to suit the tests. It is simpler and more honest to reset after each test with a JUnit @After method in each of the two test classes. It should clear the checked collection and set both flags back to false. Resetting after each test, not before, keeps it symmetric with what a real process start gives. Putting the reset in PhoneTestBase might be neater. Whether other subclasses touch these statics still needs a look. A good check is to run a picker test and then a plain tab test, and assert that the second starts with an empty checked collection and both flags false.